In the menu list, a recycled row can keep the icon and title of a different menu entry. This happens when its data has no "id" or "name", or when it has an id the menu doesn't recognise. Such rows should show up blank. Separately, an empty user name makes the whole initials string come out empty. Those names should be skipped so the initials still come from the other users.

Right now the "mainMenu" branch of onBindViewHolder reads "id" and "name" from menuList and sets the image and title only for ids it recognises. A JSONException from a missing key is caught, and an unknown id matches none of the branches. In both cases the holder's views are never touched. Because RecyclerView reuses holders, the row keeps whatever the previous binding put there. The simplest fix is to clear menuImage (setImageDrawable(null)) and menuTitle (empty text) before the parsing. I prefer that to resetting in the catch block and in an else branch, because one reset covers both paths. Recognised ids still overwrite the cleared views as they do now.

In getFirstLetters, charAt(0) on an empty entry throws. The try block then turns the whole result into "". Skipping empty entries in the loop fixes it: the first two non-empty names supply the letters, and an empty name doesn't count toward the limit. The ListAdapter and ChatAdapter have the same initials loop and need the same guard. Tests should cover a list with an empty first entry, a list that is all empty, and rebinding a used holder with an unknown id and with a missing key, checking that both views end up blank.